The fallback invite handler is named `AttributionChannel`, which hides what it does: it runs the referral URL through a share link builder and passes the result to a receiver. The name should describe that behaviour so callers and readers are not misled about its purpose.

When a channel id has no registered handler, `ReferralAcquisition.getChannelHandler` falls back to a handler built around a `ShareLinkBuilder` for that id. `SendInviteAction` also checks for this handler type by `instanceof` to decide whether to ignore the handler result. The handler opens no other app; it only builds a share link and gives it to the injected receiver. "Attribution" describes how the result is used later, not what the class does. I am renaming the class to `ShareLinkChannel` and keeping its package, constructor signature and injection unchanged.

A plain rename is enough. Behaviour stays the same: the null or unknown-id fallback and the `ignoreHandlerResult` condition keep working. Every import and `instanceof` reference has to switch to the new name, including the comment in `SendInviteAction`. Other references still need a search. A test should check two things: an unregistered channel id returns a `ShareLinkChannel`, and sending through it still reports to referral acquisition.